On the recommendation list, tapping the like button while logged out still counts toward the row's like/cancel toggle, even though that tap only opens the login screen. After logging in, the next tap on that row can send the wrong action, cancelling instead of liking or the reverse. Only taps made while logged in should advance the toggle.

The click listener for a row keeps hasFav_, the favourite state seen at bind time, and a counter num. The parity of num decides which action runs. A row bound with "y" goes cancel on odd counts and like on even counts. Right now num is bumped near the start of onClick, right after the row's id is read and before the "logined" preference is read. A tap while logged out goes to the login screen, yet it still flips the parity. So the first real tap after logging in does the opposite of what the row shows.

The fix is to increment num only when valueCookie is non-null and equals "true". That is the same test the comment gives for being logged in. I keep the parity scheme as it is rather than re-reading the state from the item, because the rest of onClick is built around it. I also update the field's comment so it says that num counts logged-in clicks only. A test should tap a "y" row while logged out, then log in and tap again, and check that a cancel is sent. Tapping once more should send a like.